The directory chooser widget used in the preferences dialog has a misleading name, WorkspaceFileKind. It reads like an enum or type tag, but it is actually a file-selection panel built on FilePanel. The class should be renamed so its purpose is clear, and every place that uses it, including the preferences dialog's startup and Cubase patch directory choosers, should follow the new name.

Right now WorkspaceFileKind is a final class that extends common.FilePanel. Its constructor takes an owner component, a name and a tooltip, and passes them to the superclass with a null last argument. So it is a panel, not a "kind," and the name misleads anyone reading PreferencesDialog, where it backs two fields: startupDirChooser and cubasePatchDirChooser. I am renaming the class, and its file, to WorkspaceFilePanel, which matches its FilePanel parent. Behaviour stays exactly the same. The constructor signature, the "muse.factory" name and tooltip strings, and the setPath calls with Prefs.startupDirectory and Prefs.cubasePatchScriptDirectory all carry over unchanged.

In the dialog, both field declarations and both constructor calls have to change. I also still need to search for any other references to the old class name, since a leftover one would break compilation. At the same time I am doing related naming cleanup elsewhere, such as BankTable's factory field becoming synth. No new test is needed. A clean compile, plus checking that the preferences dialog still opens and both directory choosers still accept paths, is enough.